The map-editing canvas does not compile against the shared touch-handling component. The modifier it calls and the callback types it exposes do not match what the component library provides. That breaks the build, so the app cannot start. I want the editing canvas wired to the library's point-selection modifier with no change in behaviour. Edit mode should still be on whenever an edit type is chosen, and erase should still apply only for the erase type. Every existing callback should still fire.

EditMapCanvas builds its Canvas modifier through applyEditModifier, which takes isEdit, padding, margin, onBitmap, onPointClick, onOffset, onIndex, erase, onCallback, onTap, onAction and onLayout. The componts package probably no longer offers that function, or never did under that name. The sibling editors have the same mismatch: PartAreaEditor calls pointPathTouchHandler and drawTouchableLines calls touchableLinesModifier. The library's names seem to be pointSelectableModifier and pointListSelectableModifier, so I'm moving all three call sites over rather than adding compatibility wrappers under the old names. Wrappers would hide the mismatch and leave two names for one thing.

The target signature names its parameters differently, so each argument has to be mapped by meaning. The flag type != None goes to customAnchorMenu, and type == ERASE goes to showCustomMenu. padding and margin go to canvasWidth and canvasHeight, and those names are unclear to me, so I need to check them against the modifier body before trusting the mapping. onBitmap goes to drawBitmap, onPointClick to callback, onIndexOffset to updateSelectedIndex and onIndex to selectedIndexChanged. onCallback goes to additionalClick, onTap to rightClickCallback, onAction to rightClickRePosition and onLayout to updateBallPosition. Named arguments keep this from silently swapping two lambdas of the same shape.

The library passes a nullable Bitmap and nullable LayoutCoordinates. So onBitmap becomes (Bitmap?) -> Unit and onLayout becomes (Offset, LayoutCoordinates?) -> Unit, matching what PartAreaEditor and drawTouchableLines do. Callers of EditMapCanvas that dereference these values must now handle null, and each of them still needs a look.

A launch test that starts MainActivity and renders the screen would at least prove the build and startup. A behavioural test should pin down that the erase flag is set only for ERASE, and that edit mode is off for None.